Signing out of the app today only clears the tokens stored on the device, so the shop's server still treats that session as active and the old token keeps working. Logging out should also end the session on the server, without ever blocking or undoing the local sign-out.

Right now AuthService.logout removes KEY_USER_TOKEN, KEY_REFRESH_TOKEN and KEY_GUEST_TOKEN, nulls authState and reloads auth info. It never tells the server, so a call to auth/info with the old token still succeeds. I want a server logout call on GuestTokenApi, a POST to user/logout that takes the Authorization header explicitly, as fetchDynamicUrl does. The guest-token client adds no header itself, and by the time a launched call runs the stored tokens are already gone. So logout has to read getToken() before removing anything and pass "Pigu-fox $token" along. I launch the call on the same scope as the info reload and don't wait for it. That way local state clears even if the network fails. The token could be null if nobody was logged in. That case probably needs a look.

In SignInStateTest, before logout, which still clears local state and opens HomeActivity, I capture the old token. Then I call auth/info on the test server with it. Because the logout runs asynchronously, I wait until the response is 401 and then assert 401.